Opening a document leaks the file stream used for the version check, and it also leaks a stream when that check fails. Saving a document quietly swallows I/O errors: it prints a stack trace and then carries on, updating the window title as if the save worked. Failures should close their streams and reach the caller as errors, so users are not told a failed save succeeded.

In the load path, `createInputStreamFromFile(file)` opens a stream for `interpreter.checkDocumentVersion` and then reassigns `inputStream` to a fresh stream without closing the first one. That handle leaks every time a file is opened. If the version check throws an IOException, the catch turns it into an IllegalArgumentException ("Wrong File Format") without closing the stream either. I'll close the first stream before reopening. In the catch I'll also close `inputStream` when it is non-null, and print any close failure rather than let it hide the real format error.

In the save path, each IOException catch only calls `printStackTrace()`. Execution then falls through to `persistenceModel.setOutputStream`, `interpreter.save` and eventually `application.updateFrameTitle(file.getName())`, as though everything had worked. The load path already reports failures as IllegalArgumentException, so I'll do the same after each print with "File I/O error". That covers opening the output stream, saving, and closing it in the finally block. A throw from that finally block replaces an exception already thrown from the save, but both carry the same message, so that is acceptable. Callers probably already handle IllegalArgumentException from load, but that still needs a look. A test should check that a failed write throws and leaves the frame title unchanged, and that loading a malformed file releases its stream.